Several of the "Ex" particle presets play another preset's effect body instead of their own. Each one's live particle count then has nothing to do with the budget it reserves, and the effect on screen is the wrong one. Every preset should play its own effect, so that its peak stays within what it declares. The ones meant to fill their budget, such as "Lines", "Fireworks" and "7 - Particle Illusion - fireworks burst blue 1", should actually reach it.

Each presetExNN method hands a case index to StarEffectFactory or MainEffectFactory, and that index picks which effect body gets built. Right now presetEx01 passes 12 to StarEffectFactory and presetEx12 passes 0, so those two play each other's body. The MainEffectFactory indices for presetEx08, presetEx10 and presetEx17 are rotated: 14, 15 and 13. Each should select the body that matches its own maxParticles and lifetime. So I am swapping 0 and 12, and setting 13, 14 and 15 on Ex08, Ex10 and Ex17. I could instead change the declared budgets to fit whatever each method builds now. That would hide the fact that the wrong effect is on screen, and the budgets describe the intended effect, so the indices are what has to move. The other presetEx methods keep their indices. I should still check them against their budgets.

The existing test only checks preset 7, and it stops when the group empties. That misses arranged bursts, whose rockets launch before any particle is alive. I am turning it into a helper that runs each preset on its own group for twice its declared lifetime, clearing sharedGroup as soon as the preset is created. It records the peak count. The test then covers every preset reserving more than 20 and requires a non-zero peak no more than 15% over budget. The missiles reserve only a token 20, which is why they are skipped. For the three presets meant to fill their budget, it also checks that the peak comes within 20% of it. A mis-wired body would fail either bound.